Several view models import MutableLiveData under the unclear alias u_2, so signatures like getPayStatus read as opaque types. Readers can't tell what they return without checking imports. Use the real LiveData type name throughout, so the code is readable and behaviour stays the same.

In PayViewModel, getPayStatus declares its return type and builds its holder through the alias u_2, which is just androidx.lifecycle.MutableLiveData imported under another name. The alias adds nothing and hides the type, so anyone reading the method or its callers must look up the import. The same alias sits in BindPhoneViewModel, CaptchaViewModel, ChooseFlightNoViewModel, CitySearchHtmlViewModel, LoginViewModel and probably more files. Cleaning up one file alone would leave the codebase mixed, so I'll do them together.

I'm changing only the import and the type references. The request chain, the Transformer.setDefault() call and the subscribe body stay the same. Because the alias pointed at exactly this class, the JVM signature and the behaviour don't move, and callers in Java or Kotlin need no edits. I need to check that no file imports another class as MutableLiveData, which would clash. Compiling the module is the real test. Any existing test of getPayStatus should still pass unchanged.